When the XML read operation in device pairing starts, it builds a monitor for the payload bytes and UUID without any clock. The monitor should use the standard clock source, so its timing behaves like the other coroutine monitors rather than relying on a missing time source.

On first entry (label 0), the continuation checks the incoming result with getOrThrow and then constructs a Monitor of Pair of ByteArray and UUID, passing 0L and null for the second argument. That second parameter is probably the time source the monitor uses for timeouts or elapsed-time checks. With null there, any timing logic either falls back to something implicit or fails. The coroutines package already exposes Clock with a DEFAULT instance, so I pass that instead of making up a new clock or threading one through the operation's constructor. Injecting a clock would help testability, but nothing here asks for it.

The only addition is the import of com.garmin.util.coroutines.Clock. The 0L argument stays as it is. The resume path, which returns the pair or rethrows, stays the same. Other call sites that create Monitor with null still need a look. A test should check that the monitor is built with Clock.DEFAULT.